The error callback for the session/download subscription in ConfirmDownloadObserver is an opaquely named class, b_2, in androidx.constraintlayout.compose. Readers can't tell what it does when the download fails. The error path should be identifiable by its name, like its sibling consumers, and behaviour should stay the same.

Right now the Completable built from counted subscribes on the scheduler and observes on the main thread. It wires SessionStartConsumer into doOnSubscribe and ResolveIpCallbackAdapter into doFinally. It then subscribes with SessionDoneConsumer for completion and androidx.constraintlayout.compose.b_2 for errors, and the resulting Disposable goes into printerViewModel2.primaryDisposable. Every callback except the error one has a name that says its role. b_2 says nothing, even though it is where a failed download gets handled. I am renaming that class to DownloadErrorConsumer and leaving it in the same package, so only the reference here changes. It keeps taking printerViewModel2. I am not moving the class out of androidx.constraintlayout.compose, because that would touch more files than the rename needs. The constraintlayout package name looks odd, but I leave that alone for now.

The class declaration itself has to be renamed, and every other reference to b_2 needs a look, since other call sites probably exist. Subscription order, scheduler choice and primaryDisposable assignment stay the same. A test should check that when the Completable fails, the view model's error handling still runs, and that on success SessionDoneConsumer still runs.